The scoring screens still depend on the broadcast base class from its old package, along with its old streaming method and paused flag. That base class now lives in the player package, with a renamed start/stop call and an idle state. Every score activity needs to build against the relocated class again, while keeping the same broadcast behaviour.

Right now the tennis score activity extends BroadcastActivity from app.broadcast.live. It drives the broadcast through setStreaming. The start button handler calls toggle, hands the challenge to the superclass, and then calls setStreaming(!paused). The end-event handler and the end-of-match save both call setStreaming(false), and the save does so before SportsApiCalls.saveChallengeScore runs. Since the base class has moved to app.broadcast.player and exposes startOrStopBroadcast and an idle field, this file needs its import switched and all three call sites renamed.

I am doing a straight rename, not wrapping the old names in a shim. Every sibling activity needs the same edit: golf, carrom, D105, baseball, table tennis, TT4 D101, D102 and D104. Keeping one vocabulary avoids drift. The meaning has to hold: !idle should mean "start" exactly where !paused did. So the order matters — toggle runs first, then the flag is read. I still need to confirm in the base class that idle has the same sense after toggle. A test should pin down three things: pressing start after toggle begins broadcasting, pressing end stops it, and the final save stops the broadcast before the score is submitted.